Adapters across the app resolve text colours through our own ResourceCompat helper, even though the AndroidX support library already provides the same colour lookup. We should drop the in-house wrapper in favour of the standard one, so there is less custom code to maintain and behaviour stays consistent across API levels.

In OldOrderAdapter, the name text colour is chosen in bind: item_order_done when the order detail exists and its getTempQty() is above zero, black otherwise. Both branches call ResourceCompat.getColor(context, id). The same pattern appears in ReturnItemAdapter, TableAdapter, UserWithAllAdapter, DeliveryPartnerAdapter, ProductSettingAdapter and SearchProductSettingAdapter. I'll switch to androidx.core.content.ContextCompat.getColor, which takes the same (context, id) arguments, so each call site changes only its class name. Both branches keep setting the colour because holders are recycled. I won't touch the branching logic.

The import moves to ContextCompat in every adapter, and ResourceCompat probably has more callers in files not covered here that still need a look before the class can go. In SearchProductSettingAdapter I'm also changing the ViewUtils calls to ColorUtils. A test should check that a detail with a positive temp quantity gives item_order_done and that zero or null gives black.